The DTOs, including ProListContentDTO, mark their JSON keys with an annotation named `b_2` imported from `k5`. That name is unclear and says nothing to a reader. The field-to-key mapping should use Gson's standard SerializedName annotation instead, so the models read plainly and match the library that does the mapping.

Today each constructor property of ProListContentDTO (id, isPaid, swings, proDataVersion, resource) is tagged with `@b_2("...")` from `k5`. What that annotation is can't be read from its name. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. The wire keys stay exactly the same, and so do the defaults: -1 for id and proDataVersion, false for isPaid, an empty swings list, and a fresh ProListContentResourceDTO. Only the annotation name and the import change.

I make the same swap across the sibling DTOs: ProListDTO, ProDetailDTO, the daily-report models and others. That way no `k5.b_2` import is left behind. Where a file uses the `@field:` use-site target, or passes key constants rather than literals, I keep that form. I still need to check that Gson is a declared dependency and that nothing else references `k5.b_2`. A test should deserialize a sample list payload and assert that every field maps by its key and that missing fields fall back to the stated defaults.